In ChannelListScreen, local variables that hold a Channel are still named "journal" in three places: opening the selected row, checking whether the channel list changed, and restoring item flags. The name no longer matches the type and confuses anyone reading the code. These variables should be named for what they hold, and behaviour must stay exactly the same.

In three methods of ChannelListScreen, a Channel pulled from a Vector or an Enumeration is stored in a local called journal. The first is the event handler that opens the row at currentIndex after a bounds check against channels.size(). The second is the loop over oldVector that looks up each channel's checksum in itemSnapshot and returns true when it is missing. The third is restoreItemFlags, which looks up the item index in itemIndexes and passes getState() & 0x1 to channelList.setItemState. The code behaves correctly, but the name points to an older concept and misleads readers.

I rename each local to channel. Each is confined to its block, so I check that no other local or field named channel is already in scope there, and none appears in the surrounding lines. Renaming the class or the collections is a larger change than this needs. The casts, the lookups in itemSnapshot and itemIndexes, the bounds condition, and the 0x1 mask all stay the same. There is no new behaviour to test. The existing behaviour should still hold: opening a selected row, detecting a changed list, and restoring item flags all work as before, so compiling and running the current tests is enough.